Our Android screens are cluttered with explicit casts on every view lookup, such as (ImageView) findViewById(...) or (CalibriTextviewLight) dialog.findViewById(...). The IDE and lint flag each one as a redundant cast, so real warnings get buried and the setup code for the BPM list screen, its dialogs and the list adapters is harder to read. I'd like these lookups cleaned up across the BPM list activity and the related login, menu, filter and adapter classes so the warnings go away. Nothing a user sees should change: every screen, dialog and button must behave exactly as it does today.

In NewBpmListActivity, every view reference is obtained by casting the result of findViewById. That covers the activity's own views in onCreate (the RecyclerView allBpmObjectsList, the filter, search, back and cancel icons, the header CalibriTextviewLightBold, the SwipeRefreshLayout and the FloatingActionButton). It also covers views taken from dialogs: the BottomSheetDialog for the gallery choice and the load_project picker, the release-comment Dialog, and the two delete-confirmation dialogs. Each cast names the same type as the variable it is assigned to, so the cast adds nothing the assignment doesn't already state.

The casts are redundant because findViewById on Activity, Dialog and View is a generic method returning T extends View, and the compiler infers T from the assignment target. BottomSheetDialog is a Dialog subclass, so its lookups infer the same way. Lint therefore marks every one of these as a redundant cast. Before relying on this I need to confirm that the module's compileSdk is high enough for the generic signatures. If it isn't, dropping the casts will simply fail to compile.

I'm just deleting the casts rather than moving to view binding or another binding library. Binding would touch layouts and build configuration and reshape how every screen gets its views, which is far more than the goal of clearing the warnings. Deleting the casts is purely mechanical: the fields and locals keep their declared types, and the code that follows each lookup stays the same.

Runtime behaviour should be identical. The explicit cast was a runtime type check, but assigning the generic result to a typed variable still produces an implicit checked cast, so a layout that doesn't match the declared type fails just as it does now. R.id.cancel is the case I want to watch. It is a TextView on the main screen (CancelIocn), an ImageView in the load_project dialog (ViewClose) and in the delete dialogs, a CalibriTextviewLight in the gallery sheet, and a LinearLayout in the login dropdown. Each lookup runs against its own inflated layout and keeps its own declared type, so nothing about that changes. The calls whose result is used directly rather than assigned are the other thing to check, as in ProjectFilterActivity's ((Button) findViewById(...)).setOnClickListener(...). There T infers to View, which still has setOnClickListener, so the cast can go and the Button import there becomes unused and should be removed.

The same cleanup belongs in the sibling classes so the warnings don't just move elsewhere. That means ActivityLogin's SaaS customer dropdown, TeamSpace_MenuActivity's list, bottom navigation and swipe refresh, and the holders in NewBpmListAdapter and OfflineNewBpmListAdapter, which call itemView.findViewById. In NewBpmListActivity I expect the imports to remain in use because the field and local declarations still name those types. I'll still check for any import that ends up orphaned.

There isn't much logic to test here. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke pass should open the BPM list, pull to refresh, use search and the filter screen, and open the gallery sheet, the project picker, the release dialog and both delete dialogs. If any of these screens had a layout whose view type didn't match its variable, it would crash there the same way it would have before the change.